The update tests still publish a download address that ends in the old "lemi.apk" file name. That name is out of date. The tests should use the generic "client.apk" name instead, so the test fixtures stop carrying a stale, product-specific file name.

StartTest calls server().publishVersion with the URL ending in download/lemi.apk in two places. One is tearDown, which resets the published version to "2015-11-26". The other is newerVersionOffersTheDownloadOrGoesOnLater, which publishes "2016-03-01" so that LogoActivity shows the update dialog. MyPageTest does the same in its tearDown and in aboutShowsTheVersionOffersTheUpdateAndOpensThePages. The only thing wrong is the leftover file name, so I just replace lemi.apk with client.apk everywhere it appears. Pulling the URL out into a shared constant would be tidier, but that is a larger change than this rename needs.

What matters is consistency. If any assertion or fake server checks the download link, for example a test that follows the dialog's download button, the expected URL has to change in the same way. That still needs a grep for "lemi" across the tests and the fake server. After the rename, the tests should behave exactly as before. The update dialog should still appear for the newer version, and tearDown should still restore the older one.